The class Javadoc on RestPageProvider has uneven line wrapping. One line runs well past the width the rest of the comment keeps to. Re-wrap the comment so it is easy to read in the source, and leave its wording and meaning exactly as they are.

The class comment explains how RestPageProvider reads a select on a REST table page by page. It covers the PagedResultHandler started without a token, the new handler for each requested page, the stop once the rows reach the LIMIT, and the "n:position" token. In that token, position is offset + n * pageSize, or offset + (n + 1) * pageSize for tables paged by page number. The sentence about at most LIMIT rows had text run onto it without re-wrapping, so one line is far longer than the lines around it. The lines after it break at odd places.

I only re-flow the last sentence so it matches the width of the earlier lines. Every word, formula and token format stays as it is. I keep the existing first lines untouched rather than re-wrapping the whole paragraph, which keeps the edit small. This is a comment-only change, so no code, callers or tests are affected, and there is nothing for a test to pin down.